On the live view, the unlock keypad shows at most sixteen digits, but a door whose code is sixteen digits long still refuses to open if one more key is pressed before confirming. The code that is sent should be exactly the sixteen digits the user can see.

The unlock pad probably adds every digit key press to its code buffer with no limit. The tv_show_pwd field only shows sixteen digits, so when a seventeenth digit is pressed the display looks correct but the stored code differs from it. When the confirm button (bt_go_3) sends that code, the door rejects it. I want to stop accepting digits once sixteen are entered, so that the buffer and the display always agree. Cutting the code down only when it is sent is the weaker option: the buffer would still drift from the display, and a backspace after the extra digit would remove a digit the user never saw.

Backspace and clearing the code must still work normally once the limit is reached. In LiveViewTest I pin this down with a test. It sets the Back gate doorbell's password to sixteen digits and opens its preview. It taps iv_unlock, types the password plus one more digit, and confirms. It then waits for LV_Lock_Success to appear in tv_show_pwd.